The main screen crashes on startup when the saved device config is missing, empty or malformed. It should start normally, skip restoring the device id and serial, and show the "imei str wrong" notice. Fetching new login codes also wipes the stored notifications instead of the old codes, so stale codes pile up and notification history is lost. The server endpoints are typed out in several places, and the notification service points at a different host from the main screen; they should come from one place. The app also no longer compiles, because the Volley error import is wrong.

In onCreate, MainActivity reads the saved config through StaticLib.readFromFile and splits the result on the pipe character. It then reads arr[2] straight away, both in the check that restores myDevId and myIMEI and in the toast on the else branch. The comment on readFromFile's behaviour matters here. It returns an empty string when there is no config file and null when the file is empty. Null throws on split. An empty string splits into a single element, so arr[2] is out of bounds. A first launch on a fresh install therefore takes down the activity before the handler or adapter is ever set up.

I want to guard this where the string is consumed, and leave readFromFile alone, because its null-versus-empty return may matter to other callers. That still needs a look. I map null to an empty string before splitting. I then require exactly three fields before the existing comparison runs, which matches the documented devId|imei|hash layout that showSettings writes. A line with extra fields is rejected as well, and that is what I want for a malformed file. The toast can't keep indexing arr[2], so it shows the last field. For the missing-file and empty-file cases the split yields one empty element, so that read is in range. The comment should say that restoring happens only from a three-field line, and it should keep the warning that the suffix here must stay identical to the one in showSettings.

The second bug is in getNewCodes. After parsing the response, it truncates "notif_list" and then calls db.addAllCodes. The codes live in code_list; qrmenuDB creates that table with used and code columns. So every refresh empties the notification table, and the code table only ever grows. The fix is to truncate code_list. The comment stays accurate: a response with no parsable entries still empties the code table. That is intended, since the server's list is authoritative.

The URLs are literal strings in updateLogo, getPassword_fromServer, getNewCodes and sendEbarimt. myService builds its notifs URL against a different host from all of these. I'll route every one of them through constants on StaticLib, so there is one place to change the host. Those constants have to exist in StaticLib with the right paths. The logo one has to end with the upload folder's trailing slash, because updateLogo appends the file name directly. myService needs the same treatment for its notifs endpoint.

The Volley import of com.android.volley.error.VolleyError doesn't match the library in use, which exposes com.android.volley.VolleyError. Both MainActivity and myService need that corrected. Alongside it, the ImageLoader, the myCodes row type and the sms_noatus table are arriving in other files. The onUpgrade javadoc should mention the new table among those dropped.

For tests, I'd cover the startup path three ways: no config file, an empty config file, and a two-field line. Each should start without an exception, take the else branch and leave the preferences untouched. A correct three-field line should still store device_imei and device_android_id. Separately, a getNewCodes response should leave existing notif_list rows in place and replace code_list rows with only the returned codes. An empty response should leave code_list empty.